The "ignore repeat taps" guard on list rows and buttons reads and writes a per-view last-click timestamp, but adapters and listeners import that helper from several different packages (utils, ext, extensions, app.util3). Nothing makes sure these are one definition, and a stray import can quietly bind to a stale copy. I want every throttled click handler, starting with the unpaid-order child adapter, to use one shared timestamp helper in app.util3. Each throttle's behaviour must stay as it is: the same window, no throttling for Checkable views, and only accepted clicks recording the time.

In this adapter, five click handlers share one guard: the item click that calls onItemClick, the goPay button, tvConfirm (which sends onAction with id 1), the llClick row that flips isShow and updates the arrow, and the whole itemView. Each one takes System.currentTimeMillis(), subtracts view!!.lastClickTime, and fires only if the gap is more than 800 or the view is Checkable. In that case it writes the new time back. The extension property comes from a `utils` import. Other adapters and listeners get the same-named property from `ext`, `extensions` or `app.util3`.

The problem is the scattered definition, not the throttle logic. A property with the same name in several packages lets each file's import drift without anyone noticing, and I can't assume they all store the timestamp the same way. I want one definition that lives in app.util3, next to the other view helpers this file already imports from there.

The smallest fix would keep the property syntax and just point every import at `app.util3.lastClickTime`, since some files already use that. I'd rather move to an explicit getter/setter pair in app.util3. It reads honestly as a side effect stored on the view. Its new names also mean any caller still importing an old package property stops compiling, instead of silently binding to a leftover copy. That is the failure I'm trying to remove. The other callers need the same switch: the modify-detail click listeners, the type-3 child-2 listener, the statement and goods-detail adapters, the basket edit adapter and the base activity's left and right click listeners. After that, the old property definitions can probably go, but I still need to check that nothing else refers to them.

The call sites must keep their exact semantics. The comparison stays strictly greater than 800, so a click exactly 800 ms later is still dropped. The Checkable bypass stays. The timestamp is written only inside the accepted branch, so dropped clicks don't extend the window. The getter has to return a value that lets the very first click on a fresh view pass, presumably 0 when nothing is stored yet. The time stays per view, so goPay and tvConfirm don't block each other. The itemView listener in this adapter keeps its own window on the item view. I also need to check that the new helper doesn't clash with any key or tag the old versions used.

A test should drive a plain View through the helper and the guard: the first click passes; after one accepted at 1000, a click at 1500 is dropped and one at 1900 passes; exactly 800 ms later is dropped; a Checkable view passes every time; and a dropped click leaves the stored time unchanged. Two separate views should keep separate timestamps.